The train list screen can crash in two cases. One is when a search comes back with no train type set, for example a train-number search. The other is when the date display is refreshed before its text views exist. In both cases the screen should still show the full list and simply skip the date update, rather than crashing.

When results arrive, the code picks the initial sort filter by calling train_type.equals(TrainUtil.TRAIN_TYPE_VALUES[0]). If train_type is null, that call throws. The comment says a train-number search takes the type of its first train, so train_type is probably null whenever that lookup finds nothing. I'll treat a null type the same as "all types", which means sort_model becomes SORT_ALL. Reversing the comparison would also avoid the exception, but making the null check explicit documents the intent more clearly. The else branch passes train_type to TrainUtil.getTrainType, and it now only runs with a non-null value.

SetDate() only checks mDate before it writes to mDateDay and mDateYear. It is probably called before those views are bound in some lifecycle path. I'll also require mDateDay to be non-null. The guard does not cover mDateYear, so it relies on both views being bound together, and that assumption still needs a look. Tests should confirm that a null train type produces SORT_ALL, and that calling SetDate with unbound views does nothing instead of throwing.